The HTTP client class that wraps both HttpURLConnection and OkHttp is hard to read. Its names are misleading or inconsistent. A `URL` is called `uri`. The user-agent string is called `strOldUA`, as if an older value existed. The OkHttp POST helper is called `getOrOkHttpPost` even though it only posts. Parameters use leading underscores or snake_case (`_delegate`, `disposition_name`), and the recursive multipart key is called `curKey` when it is really the parent's key. There are also redundant casts on null, pointless `String.valueOf` wrappers and throwaway temporaries. I want this cleaned up with no change in behaviour, so the networking code is easier to maintain and review.

The class builds requests two ways. One path goes through `HttpURLConnection`: it opens a connection from a `URL`, sets timeouts and headers, and appends "QWHttpClient" to the `http.agent` system property. The other path is a private OkHttp POST helper that uses a multipart media type built from `m_strBoundary` and a user agent from `getUserAgent()`. The logic is fine. The trouble is the vocabulary. `uri` holds a `java.net.URL`, not a URI. `strOldUA` appears twice and suggests an "old" value that is being replaced, but the code just reads the current one. `getOrOkHttpPost` implies a GET branch that does not exist. The public `post` is its only caller, so renaming it to `okHttpPost` is safe because it is private.

For local names I use plain camelCase that says what the value is: `url`, `userAgent`, `mediaType`. `MEDIA_TYPE` reads like a constant but is a local computed per call, so that name misleads too. Async parameters become `delegate` instead of `_delegate`. They stay `final`, which the anonymous `Thread` and `Runnable` need, and the null check before `delegate.response(response)` is kept. In `encodePostBody`, the third argument is the key of the enclosing bundle. That is why nested entries are named `key[subkey]`, so `parentKey` fits better than `curKey`. The Chinese comment above the method mentions that name, so I update it as well. `disposition_name` becomes `dispositionName`.

Several expressions carry noise. The `(Map<String, List<String>>) null` casts in the error returns are only needed if an `SGResponse` constructor overload makes a bare `null` ambiguous. I still need to check `SGResponse`'s constructors before dropping the cast. If there is only one three-argument form taking a map, a plain `null` resolves the same way. `String.valueOf(a + b)` on an already concatenated String does nothing, so both calls go. The temporary `byteArray` before `return` can become a direct `return bos.toByteArray()`.

Behaviour must stay byte-for-byte the same. The user-agent suffixes ("QWHttpClient" and "QWHttpClientOkHttp") do not change. The control-character escaping in `getUserAgent` still checks `c <= '\u001f' || c >= '\u007f'` and emits `\\u%04x`. The multipart framing is unchanged: the leading `--boundary\r\n` appears only at the top level, each part is followed by `\r\n--boundary\r\n`, and the last two characters are trimmed before appending `--\r\n`. The nested-key format is also unchanged. Renaming `parentKey` changes only the identifier.

The same cleanup fits the related classes, and it keeps the codebase consistent. `PelriTecHttpClient` has similar underscore constructor parameters and a `TAG` field that is really an agent suffix. `PelriTecResponse`'s constructor takes `_header_`. `SGUpdateLogPost` uses `postGoogleData`, `comparsJson` and a `flag` retry counter. `SGDataJson` uses `qwResult` and `info_require`. `PelriTecCore.getOrder` passes `payCode` as the "payChannel" parameter. Every caller of a renamed method needs updating. Public signatures like `encodePostBody` change only in parameter names, so callers in Java are unaffected.

A test should pin down the output. `encodePostBody` should produce the same string for flat bundles, nested bundles and a null bundle (empty string). `encodeUrl` should produce the same URL-encoded output. `getUserAgent` should still escape non-ASCII and control characters. The error paths of both request methods should return responses with the expected codes and non-null (empty) headers, which confirms that the uncast `null` still selects the right constructor.